Several names in this code misdescribe what they hold. In the rewards screen, the callback parameter that receives card data is called `messagesList`, though it carries `CardData`. Names like this mislead readers and invite mistakes, so they should match what the values actually are.

In AddictRewardsActivity's `onNext`, the parameter is a `List<CardData>` named `messagesList`. The body takes only the first element. It writes that card and the current time to the "denim_card" and "get_denim_message_time" keys, but only when the list is non-null and non-empty. The "message" wording probably comes from the Paper key name, but the value is a card. I'll rename the parameter to `cardDataList` and update the null check, the emptiness check and the `get(0)` call. I am not renaming the Paper keys: stored data already uses them, and changing them would lose any cached card.

The same pass covers similar names elsewhere. `mIsForenameValid` is set by the last-name validator, so it becomes `mIsSurnameValid`. A boolean parameter prefixed like a field becomes `isExpanded`, and the comment explaining that it hides the field goes away. Behaviour stays the same, so existing tests should keep passing. No new test is needed beyond confirming the build compiles.